The application framework's action classes now live in a renamed package and use new setter names. OpenFamilyTreeAction still imports the old OpenAction location and calls the old text and tooltip setters, so it no longer compiles. It needs to be brought in line with the framework so the open-family-tree command keeps working.

OpenFamilyTreeAction extends OpenAction, imported from nl.oblano.application.action. In its constructor it builds an EllipsisMessage for "Action|File|OpenFamilyTree", passes it to setText, and sets the tooltip through setToolTip. The framework has moved the action base classes into nl.oblano.application.actions. The sibling actions (NewFamilyTreeAction, SaveFamilyTreeAction, SaveFamilyTreeAsAction, and the GoTo actions) are switching to setName and setTooltip, so the old import and the old setter calls are probably gone. Adding compatibility shims to the framework would only keep two APIs alive, so I would rather follow the new API directly.

The fix is to point the import at the new package and replace setText with setName and setToolTip with setTooltip. The menu label, with its ellipsis, and the tooltip literal stay exactly the same. The overridden behaviour below the constructor should not need any change, but I still need to confirm that OpenAction's own constructor signature and abstract methods are unchanged in the new package. A test should check that the constructed action exposes the expected name and tooltip.